The "last viewed" carousel adapter still depends on the old Google Analytics tracker and on RxJava 2. The rest of the app is moving to Firebase event tracking and RxJava 3. This adapter should report its item clicks through the Firebase tracker and use the RxJava 3 disposables, so it keeps compiling and keeps sending analytics once the old pieces are gone.

The adapter hosts a single row holding a horizontal carousel. When an item is clicked, it builds a tracking event whose contentType set names two targets, EcommerceAnalytics and GaAnalytics. It also imports CompositeDisposable and addTo from the RxJava 2 packages. In the inner adapter setup it calls submitList(items) and then setFullWidth(false). The wider project is probably dropping GaAnalytics and moving to RxJava 3, so this file has to follow. I replace the GaAnalytics target with FirebaseEventTracker.instance. It looks like a singleton accessed through `instance` rather than an object, so passing the class itself to targetName would be wrong. For Rx, I switch the imports to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. The calls stay the same.

The setFullWidth(false) call is going away, probably because the inner card adapter no longer exposes that setter in the reworked components. I need to check that its default width behaviour still gives the narrow cards this carousel expects, or the layout could shift. A test should pin down that clicking an item tracks an event whose targets are the ecommerce tracker and the Firebase tracker, and that the carousel still renders the submitted items.